When two scripts run at the same time through the embedded Kotlin script runner, their captured output gets mixed up. One run swaps System.out and System.err while another run is still capturing. Output then lands in the wrong consumer or is lost, and the original streams may not be put back correctly. Each run should capture only its own stdout and stderr, even when runs happen concurrently, and should restore the real streams afterwards.

Right now runScript saves System.out and System.err into locals and installs PrintStreams that write to fresh ByteArrayOutputStreams. It evaluates the script, then in the finally block restores the saved streams and forwards each captured line to the configured consumer, or to the saved stream's println. The trouble is that System.out and System.err are global. If a second thread enters while the first is capturing, the second saves the first run's capture stream as "original". The first run's output can then go into the second's buffer, and once the finally blocks finish in the wrong order, System.out can be left pointing at a dead buffer.

Per-thread redirection would need a demultiplexing stream, and scripts that start their own threads would break it. The simplest correct fix is to serialize the entire swap, eval and restore sequence under one lock, and synchronizing on System.class is a natural shared monitor. I keep the line forwarding inside the lock too, so restoring and replaying stay atomic. The cost is that script runs no longer overlap, which I accept. The lock only excludes other callers that lock the same monitor. The test should start a background script that sleeps while holding the capture, wait until System.out has been swapped, then run a configured script and assert that its lines and return value are exactly its own.